The gradual text loading view misbehaves in four ways. Calling stop() without a prior start() sets the text to null. Changing the duration after creation has no effect on the running animation. The text is placed with the scale factor where the scroll offset belongs, so it shifts. The partial character is misplaced when the view's text paint differs from the drawing paint.

stopLoading sets idle to true and then always calls setText(text). text is only captured in start(), so stopping a view that never started writes null into the EditText. I need to guard the restore with !idle and check it before resetting idle, because once idle is true the information is lost. That also avoids a redundant setText on a repeated stop. setDuration only stores the field. The animator was presumably configured earlier, so new values never reach it. I forward the value with animator.setDuration. Whether the constructor's animator setup reads the field still needs a look.

In onDraw, startX adds getScaleX(), a scale factor near 1.0, where getScrollX() is clearly meant, to match startY using getScrollY(). The partial character's x offset is measured with getPaint(), the view's own text paint. The character itself is drawn with paint, so if their sizes differ it drifts. I measure with paint instead. Tests should pin that stop() before start() keeps the existing text, that setDuration changes the animator's duration, and that the drawing offset follows scrolling.